The promotion centre tests never check the help icons beside a commission-free promotion code. A claimed code's card in the promotion detail screen and its row in the promotion list both carry a help icon, but no test taps either one or checks what it shows. If either icon stopped opening its explanation, or opened the wrong text, nothing would catch it. I want the claimed-code test to tap both icons and confirm each opens a help dialog with the discount help text. I also want the class's summary comment updated to say so.

The existing test aClaimedCodeIsRejectedFromItsDetailAndFromItsListRow opens the detail for a claimed code and waits for LOSHIPHE to appear in detail.recyclerView. It then works with the status button: "later" keeps the code claimed, and rejecting it goes through the confirmation dialog in the child fragment manager. After that it opens the list, waits for the LOSHIPTHU row, and rejects it from rltBtnStatus. The help icons on these same views, iv_help on the detail card and ivHelp on the list row, are never touched. I don't need new fixtures. The claimed codes the server already returns are the commission-free case I want to cover.

I'll fold the check into this test rather than write a separate one, because this test already reaches both screens with a claimed code showing. In the detail, I'll click the iv_help found in detail.recyclerView before the status-button steps. In the list, I'll use the existing tapRow helper with R.id.ivHelp on the LOSHIPTHU row before the reject. Both taps should end in a HelpDialogFragment in the host fragment's child manager. The detail's dialog should land in detail.getChildFragmentManager(), and the list's in list.getChildFragmentManager(). I should confirm that this is where the adapters actually show the dialog.

Reading the dialog needs a small static helper that takes a FragmentManager. It uses BankAccountTest.waitFor to poll until one of the manager's fragments is a HelpDialogFragment whose descriptionView is not null. It reads that view's text and then dismisses the dialog. The dismiss matters. Without it, the open help dialog would remain in the manager while the test continues with the "later" and reject steps. The existing dialog(child) lookup could then find the wrong dialog, or the status-button clicks could hit a covered view. Waiting on descriptionView, and not only on the fragment being added, avoids reading the dialog before its view exists. It also depends on descriptionView being reachable from the test package, which I still need to check.

The assertion compares the dialog's text with getString(R.string.help_discount). That pins down both that the icon opens the help and that it explains commission-free codes, not some other help text. Both icons get the same expectation. Last, I'll add a note to the class Javadoc's scenario list that both help icons tell what commission-free means, so the summary matches what the tests cover.